On the sessions screen, the "find a master" button sends the user to the contacts section instead of the master catalogue, so it leads away from where a new master can be found. The pager adapter also extends a base class with an unclear name.

Right now the find-master click casts getActivity() to CustomerMainActivity and calls MenuClickHandler.Handle with R.id.action_contacts, which opens contacts. A user with no sessions who taps "find a master" wants the catalogue. So I route the click through the activity's pushHandler and select R.id.main_menu_catalogue. That way the bottom menu selection and the visible section should stay in step, which probably does not happen when the handler is called directly. The cast assumes the fragment sits in CustomerMainActivity and has an activity at click time. That assumption was already there, so I leave it alone.

SessionsPagerAdapter extends g0_2. I switch it to FragmentPagerAdapter, with the matching import. ContactsFragment gets the same fix. A test should tap findMasterButton and check that the catalogue menu item is selected and its screen is shown.